The PvP client field on the home activity is called creatureB, and the explore screen's server client is called creatureA. These names do not say what the objects do. The fields should be named for their role, so code that talks to the PvP server is easier to read and maintain.

In CountdownHandler, when the countdown finishes, parent.creatureB is checked for moodPending. If it is not pending, the handler sets the request type to "Request", appends a PvP log turn, and schedules an update with a 2-second delay. creatureB is a ServerThread created in HomeDefault with the enemy handler, so it is really the PvP client and not a creature. I am renaming the field to pvpClient on the parent. That means every access here and in RequestHandler and HomeDefault moves together. In Explore, creatureA becomes serverClient.

This is a pure rename, so the moodPending guard, the request sequence and the 2f delay all stay exactly as they are. I prefer a rename over wrapping the calls in a helper: the same three-call sequence appears in several handlers, and folding it into one method would change structure beyond the naming problem. I still need to check the field declaration, probably in GameBaseActivity, and any other readers of these fields, so nothing keeps the old names. The compiler will catch anything missed. Existing behaviour tests for the countdown and retry paths should pass unchanged.